The SDK setup in App refers to its identifiers by meaningless numbered constants, such as encodedString19 and encodedString21. A reader cannot tell which value is the Umeng key and which is the MiMo ad app ID. This makes the startup code hard to review and maintain. The call sites should name what each value is.

In onCreate, App passes EncodedStrings.encodedString21 as the key to both UMConfigure.preInit and UMConfigure.init. When mode is 2, initAds passes EncodedStrings.encodedString19 to MiMoNewSdk.init. The numbered names say nothing about their purpose, so only the call sites show what each constant is for. I'll rename the two fields in EncodedStrings to umengAppKey and mimoAppId, taken from how they are used. Then I'll update the three references in App. Renaming the fields is better than a comment or a local variable in App, because any other user of these values gets the clear name too.

The values stay the same. Each field keeps its StringDecoder.decode initializer unchanged, so only the identifiers change. I still need to search the project for any other reference to encodedString19 or encodedString21 so the build does not break. No behavioral test is needed. A compile check is enough, plus confirming that both SDKs still start with the same values as before.